The folder-copy screens keep a list of opened levels, and destroyed levels stay in it after finishing. Tapping copy before the first level's folder has loaded can crash. The list should hold only live levels, and copy should do nothing until a target folder exists.

Each level of FolderTreeActivity2 is probably added to activityStack when it opens, but nothing removes it. When a level is destroyed by the back button or by the system, it stays in the list. finishCopyActivities iterates the list, skips levels that are already finishing or destroyed, and finishes the rest. The list itself is never emptied, so stale Activity references pile up and leak. I'll override onDestroy to remove this from activityStack before calling super. I'll also clear the list once finishCopyActivities has finished every level, so nothing lingers if an onDestroy runs late. Removing inside that loop could cause a concurrent-modification error, and the clear afterwards avoids that. I still need to check that no onDestroy can run while the loop is iterating.

copyFolder reads viewModel.getFolderItem().fid. On the first level the folder item is only set after a load that returns code 0, so a copy fired before then, or after a failed load, dereferences null. A plain early return is the least surprising fix, though a hint to the user might be nicer later. Tests should pin down that copy with no folder item does not crash, and that the list is empty after finishCopyActivities and after each level is destroyed.